The interstitial load callbacks name their parameters with single letters, `i` for the load error and `o` for the loaded ad, so the logging and assignment code is harder to read than it should be. The names should say what each value is. Behaviour must stay exactly the same.

Right now `onAdFailedToLoad` takes a `LoadAdError` named `i`, logs its code and message under "ADS_LOADING_LOG", and sets `MainActivity.interstitialAd` to null. `onAdLoaded` takes an `InterstitialAd` named `o` and stores it in that same static field. The names give no hint of the type, and `i` reads like a loop index. I am renaming the parameters to `error` and `ad` and nothing else, so the log tags, the message text, the null-on-failure and the assignment all stay as they are.

`InterstitialAdListener` has the same two callbacks with the same single-letter names, so I am making the same rename there to keep the two consistent. Parameter names are not part of an overriding signature, so callers and the SDK are unaffected. No new test is needed. The existing behaviour of each callback is what a check should keep fixed: clearing the static ad on failure and storing the ad on load.